When a touch gesture on the multi-touch image view is cancelled rather than finished (for example, when a parent takes over the touch stream), the view does only a partial cleanup. Lifting the finger does more. A cancelled gesture should leave the view in exactly the state a normal release does.

In onTouch, ACTION_UP (case 1) and ACTION_CANCEL (case 3) are handled separately. The cancel branch hides the border, brings backLayout to the front, forces alpha back to 1.0 and invalidates. The up branch also hides the border and brings backLayout forward, but then runs further release logic, starting with a Build.VERSION.SDK_INT < 19 check. A cancel therefore skips part of the release handling, so the view can be left half-released after an interrupted drag. The cancel branch is a hand-copied subset of the up branch that has drifted out of step with it.

Rather than copy more lines into the cancel branch, I will let case 3 fall through into case 1 and delete the separate block. That way the two paths cannot drift apart again. Cancel will lose its unconditional setAlpha(1.0f), so I still need to check that the up path restores alpha and does its own redraw on every SDK branch, including the pre-19 one. A test should send ACTION_CANCEL in the middle of a drag and assert the same border, alpha and layout state that ACTION_UP produces.